The abstract football-lottery screen base class no longer builds against the shared activity base and session code. It still calls helpers for the user-state check, messages, the right-hand title button and cached match data that are not available under those names. Its own `isResumed()` also probably clashes with the framework method of the same name. Every 足彩 screen inherits from this class, so until it matches the current APIs none of them build. The behaviour should stay as it is: the session check on touch, a refresh when the cache expires, shake-to-refresh, the "more" menu button and cache reads.

The class leans on base-class helpers. `checkTouzhuTip` calls `checkUserState()`. The start-up expiry check calls `onCacheExpired()` and reports a failure with `showMessage`. The "more" menu is installed with `setTitleRight`. `getCacheString` and `getCacheObject` use `readCacheString` and `readCacheObject`. Those names need to be checked against BaseActivity, but they are probably gone. The live equivalents are `SessionManager.checkSession()`, `showToast`, `setRightButton` with a button index, and a single `readSaishiData` that returns an Object. `Change_PassWord_Activity` already uses `showToast`, and it, `GuoGuanTongJiTab` and `BounsCalActivity` use the byte-indexed `setLeftButton` style. So I follow those calls rather than adding compatibility shims to BaseActivity.

I don't bring back an `onCacheExpired` hook. On expiry I call the abstract `refresh()` directly, because every subclass already implements it and shake uses the same path. The try/catch around the expiry check stays, so an unparsable stored time becomes a toast and the activity keeps running. The resumed accessor becomes `isScreenResumed()`, so it no longer shares a name with the framework's `isResumed()`. The `resumed` field and `setResumed` stay as they are, and shake still needs both `isScreenResumed()` and `isForeground()`.

Some edge cases need care. `getCacheString` now casts the result of `readSaishiData` to String. A cache entry stored under the same key as a non-string object would throw ClassCastException, so I still need to look at what each subclass writes under `getCacheKey()`. A null entry casts cleanly. Any subclass that calls `isResumed()` or overrides `onCacheExpired` has to be updated as well. Tests should pin down four things. A shake refreshes only after `setResumed(true)` and while the screen is in the foreground. An expired cache triggers `refresh()`. An exception during the expiry check shows a toast instead of crashing. A stored string comes back unchanged from `getCacheString`.